In TaxDeclarationHouseGridActivity, the close handler of the information dialog and the model-loaded callback are buried inside a lambda and a private method. Tests cannot call them directly. They should be reachable from outside the activity, and their behaviour should stay the same. Other screens are getting the same treatment.

Right now the information dialog in this activity is built with the builder, shown, and then textTitle gets an inline click listener that just calls dialog.dismiss(). The only way to exercise that is through a real click on a shown dialog. onModelLoaded is private too. It stores the HouseGridPropertyGridModel into housepropertygridmodel and calls create_Data(), so a test cannot feed in a model and check the grid that comes out.

I'll move the dismiss into a @JvmStatic companion function, onDialogButtonClick(dialog, v). It matches the onEditItemClick helper that already sits in the companion and the dismissAlert helpers used in the other screens. The listener then just forwards the dialog and the clicked view. The view argument goes unused for now, but it keeps the signature the same as the click callback. I'll make onModelLoaded public instead of adding a wrapper. A test should check that calling onDialogButtonClick dismisses the dialog, and that onModelLoaded sets the model and triggers create_Data.